In the agreement dialog, the variable holding the formatted agreement text is called `appName`, but it holds the whole agreement sentence with the app name filled in twice. The name misleads readers, so it should describe what it actually holds. Behavior must not change.

In `initDate`, the dialog formats `R.string.seeAgreement`, filling both placeholders with `AppDisposition.appName`. It then hands the result to `SpannableStringTool` through `setText`, followed by several `setTextStringSpan` calls for the user agreement, privacy and personal-information titles. The local is named `appName`, which reads as if it were the app name itself. That invites confusion with `AppDisposition.appName` on the same line. I'll rename it to `agreementText` and update its single use in `setText`.

This belongs with the other naming cleanups across the project (`dataIntS` to `exportCount`, `recTypeNUmber` to `recTypeNumber`, `tittle` to `fileName`, `drawable1`, `boo`). It is a pure rename of a function-local value, so nothing outside `initDate` refers to it and no other call sites need updating. The formatted string, the span targets and the `dataCall?.postData` click callback all stay as they are. There is no new behavior to test. At most, I'd check that the dialog still renders the same text with clickable spans.